ZwSDK carries small bits of clutter that make it harder to read. There is an empty @SuppressWarnings annotation on initApplication, a throwaway class variable in the application-listener loading, and a redundant local copy of mainThreadHandler in runOnMainThread. Tidy these up without changing behaviour, as part of the wider cleanup of the utility classes.

In ZwSDK, initApplication carries @SuppressWarnings with an empty set, which suppresses nothing and only adds noise. When the listener is loaded, the code declares applicationListenerClass as null, assigns it from Class.forName(className), and calls newInstance on it. The variable is used nowhere else, so I can chain the calls in one cast expression. The ClassNotFoundException and InstantiationException handlers stay as they are. runOnMainThread copies mainThreadHandler into localHandler before the null check. That copy only matters if the field can change between the check and the post.

I'll read the field directly. If the field can be nulled from another thread, the local copy was guarding against that, so I still need to check whether anything resets mainThreadHandler after setup. Beyond that, the fallback to context.runOnUiThread is unchanged. The other files get the same kind of tidy-up: identical if/else branches, dead statements, unused timing code. A test should confirm that the listener still instantiates by name, including the leading-dot class names, and that runnables still post through the handler or the UI thread.